The weighted pick in the routine resolver is hard to follow. The local list of qualifying options is called `choices`, yet the same method builds a `VillageLibrary.Choice` for its result, so two unrelated things share one word. The comment above the draw is also misleading: it says it covers rounding, but its example (weights 3 and 1, a draw of 3.5 picking the second) is ordinary selection, not the rounding case. I want the names and comment to say plainly how the winner is picked, with no change to which option wins.

Today the resolver collects the options whose conditions all match, except those whose destination is missing or at capacity, into a list of `Candidate` records, each with its option, location and a weight that may include the social bonus. It returns a waiting resolution when the list is empty. Otherwise it sums the weights, draws a value in the range up to that total from a `SplittableRandom` seeded by the execution and villager ids, and subtracts weights in order until the draw goes below zero. The last entry is set first as the fallback winner.

The trouble is naming and wording, not behaviour. The list is named `choices`, but its element type is `Candidate`, and a few lines down the method builds a `VillageLibrary.Choice` for the empty case. A reader can easily take the list to hold `Choice` values. I will rename it to `candidates` so it matches the record type. I prefer this to renaming the record, because `Candidate` already says what the entries are, and `Choice` belongs to the library. The comment ties the 3-and-1 example to the rounding fallback, but a draw of 3.5 reaches the second candidate through the normal loop. I will rewrite the comment to state the rule first: the first candidate whose weight takes the draw below zero wins. The example then illustrates that rule, and a separate sentence says the last candidate covers rounding when the draw never drops below zero.

Nothing else changes. The seed, the order of the options, the strictly-less-than-zero test, the retry at 400 ticks or the slot end, and the precedence of the waiting messages all stay the same. The rename is local to the method, so no callers are affected. I am tidying similar things elsewhere at the same time, such as a vague counter name in the route search and duplicated comments in the menus, but each of those stands on its own.

Since the resolved winner must not change, any existing test of this resolution should keep passing without edits. A useful test to pin down the comment's claim would fix the seed and check that a draw between 3 and 4 with weights 3 and 1 selects the second candidate. It should also check that re-resolving the same slot returns the same winner.